Our GUI screens pass text and accent colours as bare negative integers: the Tuo screen, the reawakening screen, the look editor, the path screen and others. Nobody can tell at a glance which number is the main text colour, the muted one, the amber highlight, the resonance blue or the cost warning. Keeping the screens consistent is guesswork, and retuning the palette means hunting down every copy of each number. I want every screen to use one shared, readable set of named UI colours, so the colours can be changed in one place. Nothing on screen should look any different.

Right now `TuoScreen.renderBackground` draws its title, offers, empty hint, card headings, type line, description, deviation badge, gift line, cost line and underside line with literal ints: -791609, -1463242, -4283693, -13250612 and -1083243. The same numbers appear in `ReawakeningScreen`, `LookEditorScreen` and `PathScreen`. `PathScreen` also has its own -469143 for the "next step" line. The numbers are signed ARGB values, which is why they are negative, and each one means something by convention only. -791609 is the normal light text and -4283693 is the dimmed or explanatory text. -1463242 is the amber accent, used for offers, the arrow, the underside line and the selected-swatch corners. -13250612 marks resonance or "done" states and gift lines. -1083243 is reserved for costs and warnings.

The problem is not a rendering bug. The palette exists, but it is written down nowhere. `UiStyle` already owns the shared drawing vocabulary (`window`, `inset`, `wrapped`, `corners`, `argb`), so the colours fit naturally beside those helpers. I'll give each colour a named constant there: `TEXT`, `TEXT_MUTED`, `AMBER`, `AMBER_LIGHT`, `RESONANCE` and `COST`. Every call site then uses the name instead of the number. I thought about an enum or a theme object passed into each screen. Both would force changes to every `drawString` and `wrapped` call signature, and the GUI methods take plain ints anyway. Plain `int` constants slot straight into the existing calls with no conversion and no allocation per frame.

The one thing I must not get wrong is value identity. Each constant has to hold exactly the int it replaces, or a screen silently changes shade. I'll declare the constants with the same literal values rather than re-deriving them from hex, so that the alpha byte, which sets the sign, can't drift. While replacing, I'll also check that every literal maps to the right role. For example, in `TuoScreen` the type line and the gift line both use -13250612, so both become `RESONANCE`. The cost line uses -1083243 and becomes `COST`. The muted card text stays muted.

Not every colour-like number is a draw colour. In `LookEditorScreen`, `0xEF7895` is an input to `SoulGenerator.colorDistance` for the cost warning check, not a text colour, so it stays as it is. The palette swatches go through `UiStyle.argb(color)` from player data and also stay untouched. Only the fixed UI-chrome colours move to constants.

This has to cover every screen that uses these literals, not only `TuoScreen`. `ReawakeningScreen`, `LookEditorScreen` and `PathScreen` need the same treatment, and probably other GUI code such as the HUD or widgets uses some of these numbers too. I'll search the client source for each of the six values and convert every hit that is a UI colour. Leaving even one stray literal would defeat the point of a single source.

For verification, the most useful check is a small unit test asserting each `UiStyle` constant equals its former literal. That pins down the "nothing looks different" requirement. Alongside it, a grep for the six old numbers should come back empty. I'll also open each screen in game, including the Tuo card for a talent, an unknown entry and a deviation with an underside name, plus the look editor's cost warning, to confirm nothing shifted.